The special-symbol checks in G6Activity never report a match. Each one takes the fixed string "判断是不是特殊符号+-@?," and compares it against a list of one-character symbols, but it always returns false. That is true even though the string plainly contains symbols like "+" and "?". These checks should return true when the string contains any of the listed symbols. The same wrong result appears in sibling helpers across the project, and they should all behave consistently.

Each of the six helpers in G6Activity loops over splitKeys and calls testStr.equals(splitKeys[i]). equals compares whole strings, and testStr is much longer than a single character. So testStr can only match an entry that is exactly the entire phrase. As a result every method falls through to its false return. The intent, shown by the string's wording and its trailing "+-@?,", is clearly to ask whether the text contains a special symbol. The fix is to switch each comparison to testStr.contains(splitKeys[i]), which tests for a substring. I'm keeping the loop shape and the early return true rather than rewriting the logic as a regex. A regex would need escaping for "(", "[", "\\" and so on, and contains sidesteps that. I haven't checked what splitKeys holds in each method, so I need to confirm what its entries are.

One edge case is an empty string entry: contains("") returns true, so an empty entry in splitKeys would make the method always succeed. A null entry would throw from contains, whereas equals returned false, so I need to check that splitKeys has no nulls. The same mistake exists in getCameraEntry, Hb33Activity and TextTransforms, and I'm fixing those together. I'm also dropping the comments that describe the old always-false behaviour. A test should show that each method now returns true for the given string, and false for a string with none of the symbols.